OAuth2Util carries dead weight: a Gson import and objects that are created and never used, plus a local variable that is assigned only to be returned at once. This clutters the class and triggers lint warnings. The class should read cleanly and behave exactly as it does now.

In the response-reading path of OAuth2Util, the code gets the InputStream from the entity. It then builds a Gson instance and an InputStreamReader around that stream, and uses neither. The body is read by convertStreamToString(instream), the stream is closed, and a JSONObject is returned. The reader is never read or closed, and Gson is never called. Dropping both makes the Gson import unused in this class, so the import goes too. Whether the Gson dependency can leave the build depends on other classes, and that still needs a look. In the background task, client_credentials_Json exists only to be returned, so it can return retrieveJson(server_url) directly.

None of this changes behaviour. The stream is still read once and closed, and the same JSONObject comes back. I keep the edit to OAuth2Util cleanup only, in line with the same inline-return and unused-local tidying in the other utility classes. A test should confirm that the credentials request still parses a JSON response into the same JSONObject.